On a user list screen, tapping a row's follow button works at most once. Tapping again to unfollow, or to follow again, does nothing, and the same happens on the profile screen's relation button. Every tap should act on the user's current login state, so repeated follow, unfollow and follow again all work.

The follow pipeline in UserListFragment uses Observable.zip to pair userStore2.observeNotGuest() with userListViewModel2.changes. Zip takes one item from each source for every pair it emits. The login-state stream probably emits once and then stays quiet, so the first RequestLoginEvent uses up that emission. Every later tap sits in the buffer waiting for a login emission that never arrives. That explains why only the first tap has any effect. combineLatest is the right operator here: it pairs each new change with the latest login state and also picks up login changes as they happen.

One edge case is that combineLatest re-emits the last change whenever the login state changes. EnabledPairFilter and FollowResultMapper probably guard against replaying an already handled event, but that still needs a look. The comment in the click handler about zipping with login states should then refer to the latest login state. UserProfileFragment has the same zip pattern for navigation events and for user info, so those need the same fix. Tests should tap follow, unfollow and follow again on both the list row and the profile relation button, and check the label and follower count after each tap.